Several names in the actor classes don't say what they do, and that makes combat code hard to read and easy to get wrong. In the barbarian actor, the method that plays the attack-stance animation is called as if it were a boss effect. The crit-chance getter is named after "special duck". The shixue (lifesteal) state flag reads like a skill lock. The flag and the two rates that set how much life is drained have debug- and range-style names. I want these renamed to match their meaning across the actors, with no change in gameplay.

In Bararian, `playBossEffect` builds a sprite from "zitai_gongji_1.png", the attack-stance graphic described in its own comment. It runs on `init`, on `actorRelive`, and when the actor leaves defense stance and the `stanceDefendTag` child is removed. None of that relates to a boss. The attack handler rolls crit with `getSpecialDuckProRate()`, with 10 added when `critical` is set, and then uses `attributes.getCritDamage()`. While `skillLocked` is true, which `shixue()` sets and `shixueOver()` clears, each hit heals by damage times `defaultRate` if `SpriteTarget.debugFlag` is set and `rangeRate` otherwise. So `skillLocked` is really "shixue active", and the two rates are a higher and a lower lifesteal factor chosen by a global switch. The names hide all of this.

My fix is to rename, not restructure. In this file, `playBossEffect` becomes `playAttackStanceEffect`, `skillLocked` becomes `shixueActive`, `getSpecialDuckProRate` becomes `getCritChance`, `debugFlag` becomes `lifeStealBoosted`, and `defaultRate`/`rangeRate` become `lifeStealRateHigh`/`lifeStealRateLow`. `playBossEffect` is a private method in several actors, and each one does something different. Knight's shows the hudun shield, Rogue's casts the xiee skill, and Crazy's runs the shalu skill. So a shared name in the base class would be wrong, and each one gets its own descriptive name. I'm also not merging the nearly identical lifesteal blocks into a helper. Each actor multiplies damage differently before that point, and this change should not touch behavior.

The field, getter and flag renames cascade beyond this file. The fields and the getter are probably declared in `BaseActor`, and the flag in `SpriteTarget`. Both need renaming along with every actor that uses them: Knight, Rogue, Magician, Amazon, Crazy, and probably others I still need to check. The rename must keep each old rate on its new name, with `defaultRate` becoming high and `rangeRate` becoming low, at every call site. Otherwise an actor's healing would quietly change. Crazy, for instance, always uses the high rate. Anything that looks up methods by string needs checking too. `CallFunc.make(this, "shixueOver")` shows that reflection-style callbacks exist. `shixue`/`shixueOver` keep their names, but I'll search for string references to `playBossEffect` before renaming it.

Tests should show that nothing changed. With a fixed random source, crit still fires at the same chance, with or without the +10 bonus. Lifesteal heals by the same amount with the boost flag on and off, and only while shixue is active. The attack-stance sprite still appears on init, on relive, and on leaving defense mode.